Provider names like "mailru", "google", "yandex" and "appodeal", plus other magic strings, are typed as raw literals in many places across the ad code and utilities. One typo would silently break provider matching, for example in the interstitial switch or when setting ad height. These strings should be defined once and shared, so all sites always agree.

In MailRuAdUtil the myTarget provider is identified twice by the bare literal "mailru". The first use is the key passed to AdsUtil.setAdHeight for the banner. The second is the value written to AdsUtil.CURRENT_PROVIDER before the interstitial load, which openInterstitial later matches in its switch. Because that switch compares strings, a mismatch would not fail at compile time: it would just show nothing. The same name is also used when native ads register themselves as active and when the postcard ad item is picked, so every site has to stay in step by hand.

I'm pointing both sites at shared constants in GlobalConst, and the same provider name in the native and interstitial helpers too. The constant must remain a compile-time String so it can still be used as a case label. I'm not switching to an enum, since CURRENT_PROVIDER is a plain String and probably comes from config. Its value has to stay exactly "mailru", or config lookups through AdsUtil.showAds would break. A test should confirm the banner height key and the interstitial show path still resolve for this provider.